SaveBitmapToGallery and the other coroutine classes import coroutine types from packages that are not the Kotlin standard library or kotlinx.coroutines (core.Unit, coroutine.Continuation, suspending.ContinuationImpl2 and similar). Those packages don't resolve against the real runtime. The classes should build against the standard Kotlin and kotlinx.coroutines types so they compile and run as coroutines.

SaveBitmapToGallery currently extends ContinuationImpl2 and implements a raw Function2. Unit, Continuation, CoroutineScope, Function2 and CoroutineSingletons all come from short package names like core, coroutine, coroutines, functions and intrinsics. The sibling coroutine classes use the same pattern with other odd names (ac, bc, cc, ic, wb, app.continuation and so on). None of these map to the Kotlin runtime, so the code probably can't compile or link against the real library. I'll point each import at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, and I'll type the interface as Function2<Object, Object, Object> so it isn't a raw type.

SuspendLambda has its own constructor and abstract methods. The constructor call and the create/invoke/invokeSuspend overrides in the class body still need a check against it. The same work is needed in every other class with this pattern. A test should launch SaveBitmapToGallery in a scope and confirm it resumes through the real Continuation.